The audio player screen no longer builds against the current audio cache code and the support library. Several calls point to support-library classes under unclear single-letter names, and many cache calls use field, method and enum names that the cache service and cache entry no longer offer. The screen also never binds the cache service while it is visible, so cached tracks are not checked against the files on disk. The screen should build, keep the cache service bound while it is shown, and bring each track's cache state up to date once the service connects.

The activity reaches into the cache service through names that no longer match it: `cache`, `cacheFilename`, `loadCache`, `unloadCache`, a static `saveCache(name, cache)`, `isCacheFileMissing`, `getLocalPath`, `startDownload`, `setPosition`, `delete`, `contains`, `setCached`, `setState`, and the enum `CacheItem.State`. The cache entry now carries a `CacheState` enum, a `cached` flag, a `localPath` that holds only the file's name inside the cache folder, and a `progress` value. So every call site needs the current names: `currentCache`, `currentFileName`, `selectCache`, `saveCache` on the instance, `registerCache`, `isNotFound`, `getCacheDirectory`, `downloadItem`, `setItemProgress`, `deleteItem`, `hasItem`, `setItemFlag`, `setItemState`. This is a rename pass, and I want each branch to keep the logic it has today.

The hardest spot is switching from one named cache file to another in `onServiceConnected`. Today it saves the old cache, unloads it, and loads the new one without merging. I keep that order: save under `currentFileName`, then `registerCache(currentFileName, null)` in place of the unload, then `selectCache(cacheFilename, false)`. The unnamed in-memory case still loads with `true`, and having no cache at all still loads with `false`. I still need to confirm that registering `null` really drops the old map and does not leave a stale entry behind. The legacy per-activity file is still handed to `AudioCacheLoader` with the merge-and-delete extras. That happens only when the file exists and is not the current cache.

`localFileExists` has to change meaning a little. `localPath` is now a bare file name, so I build the path from `getCacheDirectory()` plus the name instead of asking the service to resolve it. An empty or null name still returns false before any file is touched. The cancel branch still fires only for QUEUED or DOWNLOADING items, and it passes `currentFileName` as the cache file the cancel belongs to.

The support-library calls with unclear names get their plain forms. `ContextCompat.checkSelfPermission` handles the storage check. `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener` builds the confirm dialog; OK and cancel keep sharing one listener, as they do now. The track-info dialog uses `setTitle` and `setView`. For the refresh animation I read the two `g` calls as `MenuItemCompat.expandActionView` and `collapseActionView`, and that is worth checking on a device. The playlist manager's accessors become `setCurrentPlaylist` and `getCurrentPlaylist`.

Nothing starts the cache check today, and the cache service is not bound from the lifecycle. I bind it in `onStart` when `cacheServiceBound` is false, and unbind it in `onStop`, clearing the flag, next to the audio service's existing pair. Where `cacheServiceBound` gets set to true still needs a look, probably in the connection callback, or else the same onStart could bind it twice. Once connected, I create a `CacheSyncTask`, give it the activity, and run it. That task is probably the loop that reconciles flags and states. Since it holds the activity, I should check that it copes with the service going away mid-run.

Tests should cover these cases. A cached item whose file is missing loses its flag. A DOWNLOADED item with its file becomes cached, and one without it goes back to NONE. PLAYING or STREAMING items that are not the current item become STOPPED. Queued remote, non-live items start downloading only when downloads are allowed. Bind and unbind stay paired across repeated start and stop. Switching cache files saves the old cache before the new one is selected.